The find-password-by-email screen still calls HttpSession and HttpResult through the short, unclear one-letter methods, while the rest of the app now uses the named HTTP API. It should send the reset request and read the response the same way the mobile screen does, so it keeps compiling and behaving consistently.

Right now FindPassByEmailItem builds an HttpSession, sets a 20000 ms timeout with a(20000L), and fires the request with a(url, this). The callback checks httpResult.a() and reads the body through b(). What these single-letter methods mean is unclear from their names. The sibling screens, FindPassByMobileItem, MusicQualityUtils and MVQualityDialogFragment, are moving to setTimeout, asyncGet, isOk and dataToString. This file has to follow, or it probably stops compiling once HttpSession's old names are gone.

The mapping is straightforward. setTimeout keeps the 20000 ms value, asyncGet keeps this as the notifier, isOk is the success check, and dataToString gives the body. I keep the null guards, the isSend reset and the CRLF stripping before jsonToMap exactly as they are. I would still check that dataToString returns the same text that b() did, since the JSON parsing depends on it. Coverage of the session itself belongs in the HttpSessionTest being added. It exercises a sync get, a refused port and async callbacks on the main thread.